On the preference screen, tapping the toolbar toggle should follow the current news category if it isn't followed yet, and unfollow it if it is. The result should come back the same way as other preference syncs. The view model offers no such toggle today. It also no longer matches the request helper's renamed calls.

PreferenceViewModel can already report whether a category is followed. It treats a null category or a missing stored list as not followed. Its savePreferences sends a whole list of ids through the requester, retrying on errors except cancellation, and reports the outcome on syncDone. The activity's click handler disables the toggle and expects syncDone to re-enable it. What's missing is one entry point that flips a single category. I'll add it beside the other preference calls rather than splitting it into separate follow and unfollow methods, since the click handler only ever toggles.

The toggle copies UserCenter.getPreferenceCategories() into a fresh ArrayList so the stored list isn't mutated. It removes the id if present, otherwise adds it, and hands the list to savePreferences. A null category returns early. I still need to check that getPreferenceCategories can't return null, because the copy would fail.

The request helper is probably renamed. The other view models call collectFlow, so runWithRetry becomes collectFlow and the filter override becomes shouldIgnore.

Tests should pin down a few cases:
- A followed id is removed and nothing else changes.
- An unfollowed id is appended.
- Toggling twice restores the original set.
- A null category sends no request.